The bid details data layer declares its return types as io.reactivex.v, a name that says nothing about what callers get back. The same odd type runs through the other data manager interfaces and classes. These signatures should name RxJava's Observable so the contracts can be read and checked against the network layer and the code that subscribes to them.

Today BidDetailsDataManager implements IBidDetails. Its getBidDetails and getApBidDetails return v<BidInfoBean>. Each builds a Retrofit call through RetrofitClient and ApiService with params from ParamsUtils.ParamsBuilder. getBidInfo hands off to getApBidDetails when isAp is true. The trouble is only in the declared type. The single import io.reactivex.v is unclear, so nobody reading the signature can tell it is meant to be a stream. Java has no type aliases, and a wildcard import would only hide the name, so the clean fix is to import io.reactivex.Observable and use it in every signature. The method bodies stay as they are.

Every method carries @Override, so IBidDetails has to change in the same step or the class stops compiling. The same holds for the sibling pairs, such as IRegularBidDetails with RegularBidDetailsDataManager, IAssetPackageList, IBankCardManage, IHome, IInvestBid and IRedPacket, and their implementations. I still need to check that ApiService methods and the ApiTransformers helpers like sTransformerData and retry really yield Observable, and that presenters subscribing to these methods compile against the new type. A test should pin down that getBidInfo routes to getApBidDetails when isAp is true and to the plain bid path otherwise, and that each returned Observable emits the parsed bean.